The doctor priority list keeps the brand details for each doctor (rank, molecule therapy Rx, present Rx) in three separate maps keyed by the doctor's position. They are filled one field at a time and read one field at a time, so they can drift apart, and any new field would need yet another map. I want a single per-doctor record of the doctor's top-priority brand entry. The competitor dialog should still get the values of the doctor it was opened for, falling back to the screen-wide brand values when nothing is stored for that doctor.

Right now, when a doctor's priority callback returns, `DoctorPriorityListActivity` copies three fields from `prioritizedDocs[0]` into `brandRankByDoctor`, `brandNumMoleculeRxByDoctor` and `brandPresentRxByDoctor` under the doctor's index `i`. When the competitor dialog opens, it reads each map at `position` and falls back to `brandRank`, `brandNumMoleculeRx` or `brandPresentRx`. The three maps always share the same key and the same source object, so splitting them buys nothing. It just triples the bookkeeping. I'll keep one `HashMap<Int, DoctorProductData>` holding the whole `prioritizedDocs[0]` entry and pull the fields out where `CompetitorInfoDialog` is built.

One behaviour moves with this. Today `prioritySL!!.toInt()` runs inside the callback, so a null `prioritySL` throws there, before the adapter-building step that waits for every doctor's callback. Reading it as `?.prioritySL?.toInt() ?: brandRank` at dialog time means a null priority now falls back to `brandRank` instead of crashing. A value that doesn't parse as an integer would still fail, only later, when the dialog opens. That assumes `prioritySL` is a nullable string, which seems likely from the `toInt()` call. The two Rx fields keep their current behaviour: a stored null already fell through the elvis to the screen-wide value, and it still does. `brandRank`, `brandNumMoleculeRx` and `brandPresentRx` stay as fallbacks, and `loadedDoctorCount` and the rest of the callback are untouched. The class needs a new import for `DoctorProductData`.

A test should check three things. The dialog opened for a given position gets that doctor's rank, molecule therapy Rx and present Rx, not another doctor's. A position with no stored entry uses the screen-wide values. An entry with a null `prioritySL` or null Rx fields falls back field by field rather than throwing.